In the mood rank parsing code, the local variable that holds each JSON element taken from an array is named `array`, even though it holds a single `JSONObject`. The misleading name makes the loops harder to read. Rename it so it says what it holds, with no change in behaviour.

In `MoodRankHomeEntity`, the loop over the "feeds" array stores each element from `optJSONObject(i)` in a local named `array`. It then null-checks that value and passes it to the `MoodRankListEntity` constructor. The name suggests a `JSONArray`, which is confusing right next to the real `jsonArray`. `MoodRankBannerEntity` has the same pattern when it builds `MoodRankBannerChildEntity` items from "list". I want names that say what the value is: `jsonFeed` for a feed entry and `jsonChild` for a banner child. A single generic name such as `item` would also work, but a name tied to each source reads better in each loop.

This is only a rename, and nothing else in either loop changes. The null skip stays. So does the index-based layout assignment, where a null entry still uses up its index. The empty-list behaviour in the banner class stays too. Existing parsing tests, if there are any, should pass unchanged. A quick check that both entities still parse a sample payload the same way is enough.